The UI theme's colour and typography holders in app.ui7 go by several generic names: AppColors, PlayerColors, AppType and AppTypography. Screens type against these different names, so it is unclear which one is current. We want one consistently named Solvolix theme type used everywhere, including the recordings list.

Right now RecordingsListContent imports app.ui7.AppColors and keeps its playbackAction field, and the matching constructor parameter, typed as AppColors. Elsewhere the same theme idea shows up as PlayerColors in HomeLazyColumnBuilder, AppType in PlayerSectionsContent and AppTypography in LibraryItemContent. The colours type is being consolidated under the name SolvolixColors, and typography under SolvolixType. That means every consumer has to switch over at once, or the build breaks wherever the old names disappear.

In this file the work is small. I change the import, the field type and the constructor parameter type to SolvolixColors, and leave the field name and the assignment order alone. I do not keep the old name as an alias, because that would carry the naming confusion forward. Other files also read renamed members, for example ink and muted in place of primaryText and tertiaryText, so I should check whether this file's invoke body reads any colour members and probably update them too. A compile of the whole module is the main check. A rendering test of the recordings list would confirm that colours still resolve to the same values.